The task info card in the tasks feature no longer compiles against the current design-system and shared APIs. Its icons pass a colour through a parameter the Icon component no longer takes. The employee photo is called with argument names that no longer exist. The reassign button points at a share icon that has moved into the 24-pixel icon set. The deadline highlight reads "now" through an old clock helper. The card should build again and behave as before: the deadline turns highlighted when less than eleven minutes remain or it has passed, and priority, menu, executor photo and reassign icons render unchanged.

TaskInfoCard is a composable that shows a task's priority icon, a meatballs menu icon, the executor's photo and name, and a reassign button. It also runs a loop that checks the deadline once per second. That check converts the deadline to epoch millis in UTC and subtracts the current time. If the result is below elevenMinutesInMillis, the deadline is highlighted. Today it gets the current time from epochMillisNow(Clock.System). The related files already call Clock.epochMillisNow(), and one of them imports kotlin.time.Clock in place of kotlinx.datetime.Clock. I'll use the same form here. I still need to check that this file's Clock import resolves to the right type. The comparison itself stays untouched, so a past deadline still gives a negative difference and stays highlighted.

The other breakages are renamed parameters. Icon takes tint rather than color, as the sibling bottom sheet and scaffold already do. EmployeePhoto now takes username and photoSize instead of userId and size, matching the PersonRow call elsewhere. The reassign icon moves from HaloIcons.shareAlt to HaloIcons.X24.Share, which needs a new import from the x24 icon package.

I'm following the renamed APIs rather than adding local adapters or keeping old overloads. Sibling files are moving the same way: TaskScaffold switches painter to imageVector and HaloTopBarDefaults.colors to container/content, and the UiTaskInfo fields and previews are renamed. Shims would only split the codebase. The values passed in stay the same: the executor's username with the "—" fallback, first and last name, photoUrl, EmployeePhotoSize.MEDIUM, and the same colours. The rendering should therefore not change.

There is not much logic to test. A useful check is the highlight boundary: roughly ten minutes left highlights, more than eleven does not, and an already-passed deadline highlights. Compiling the previews and checking that the icons still take the priority and onSurfaceVariant tints would catch any regression in the renames.